The no-internet screen and the no-internet dialog each set the same offline image and the same two texts on the shared no-internet view, written out twice. They should share one definition so the screen and the dialog cannot drift apart when that content changes.

Right now NoInternetDialog.onViewCreated and InternetLostFragment.onViewCreated both fill the same NoInternetViewBinding by hand. They set imageView8 to R.drawable.ic_offline, textView10 to R.string.no_internet_text and textView13 to R.string.internet_connection_lost_error. Because the three calls are copied, a change to the picture or wording has to be made twice, and it is easy to miss one. I'll add an internal extension function on NoInternetViewBinding in the fragment's file and call it from both places. The dialog then no longer needs the R import. I prefer an extension over a shared base class because a DialogFragment and a plain Fragment don't share a useful parent. Binding setup and teardown stay as they are.

Nothing changes for the user, but a test should check that both the dialog and the fragment still show ic_offline and the two strings. The import path for the dialog probably only needs a compile check.